Saving an image whose database row has since been deleted (after an unlike, for example) quietly re-inserts it as a new copy, which brings back images the user removed. Saving such an image should no longer recreate the row; save should simply stamp and persist.

Right now `save()` sets `updated_date`, then checks whether the object has an id but no matching row. It runs a `Select` for that on every save of an object that has an id. If the row is gone, it round-trips the object through a `Parcel`, builds a fresh `ImgObj` via `CREATOR`, and saves that copy, returning the copy's id. The original object keeps its stale id. So any late save on an unliked image, such as one from a background update, resurrects it under a new id. I want `save()` to stamp `updated_date` and delegate straight to `super.save()`. That also drops the extra query per save and the `Select` import.

With an id whose row is missing, `super.save()` probably runs an update that touches nothing, so the image stays deleted. Callers that relied on the old re-insertion, probably a re-like path, need a look. They should reset the id or create a new object explicitly. A test should check two things: a save after the row is deleted does not bring the row back, and an ordinary save refreshes `updated_date` and returns the row id.